The working-copy status scan is hard to read because many names say something other than what the values are. The kind computed for local nodes is called "remote". A flag that only means "the file exists on disk" is called "forced", although working statuses have a real forced flag. The property map reaches the status objects under tree-conflict and changelist names. The status constructor slots are called mergeable, switched and so on. The repository type carries an unclear "2" suffix. A misspelled "explicit" flag adds to it. Every name should describe its value, and scan behaviour must stay exactly as it is.

Today the scanner in DefaultWorkingCopyClient computes an EntryKind through classify and stores it in a local called remoteKind. That value goes to reportFile, which builds a WorkingStatus. It goes to reportEntry and reportMissing. It also drives the UNVERSIONED and MISSING checks that decide whether to descend. None of it is remote; it is the kind of the entry as the scan sees it. The flag for whether a path was asked for directly is spelled isExplitit, both in the visit logic and in the parameter of shouldSkipNode. These are the cheap cases, but they set the tone for the worse ones.

The misleading names that matter most sit in reportRemoteEntry and in the calls that build statuses. There a local named forced is really child != null. It picks the size and modification time, which are 0 when the node is missing on disk. It is then passed into the Boolean slot of RepositoryStatus.create, whose parameter is currently called mergeable. WorkingStatus has a genuine forced flag set through setForced for externals, so reusing that word for "exists on disk" invites someone to mix the two up. I will rename the local to onDisk so it matches the slot it feeds.

The ItemMap from StatusEntry is read through getTreeConflict. It lands in the parameter that RepositoryStatus and WorkingStatus call changelists. Yet the string slot beside it is called label, and WorkingStatus keeps its ScanDepth in a field named changelist. As I read it, the map carries inherited properties: the string is the changelist, the Boolean is the on-disk flag, and the depth is a depth. RepositoryStatus also stores lastModified, nodeSize and symbolicLink in fields named remoteRevision, lastChangedRevision2 and switched. So I am renaming the StatusEntry field, getter and setter to inheritedProperties. I am also aligning the constructor and factory parameters and fields in both status classes, and renaming RepositoryInfo2 to Repository wherever it is used.

I could add comments instead, or keep getTreeConflict as a deprecated alias next to the new getter. Comments would not survive the next edit, because these names flow through long positional argument lists where the name is the only guide. An alias would keep the wrong word in circulation. A straight rename across the status classes, StatusEntry and this client keeps the change mechanical. Every value still goes into the same argument position, so the objects built stay the same.

That mechanical nature is also the main risk. The create calls take more than twenty positional arguments, and a rename is the moment someone might reorder one by accident. I will change only identifiers and leave argument order untouched in reportRemoteEntry, reportMissing, reportFile and buildEntry. The Repository.create(-1, url, null) call for externals and the Repository.fromInfo lookup in reportRepoEntry keep their arguments; only the type name changes. Other callers of getTreeConflict, setTreeConflict and RepositoryInfo2 elsewhere in the project probably exist and still need a look, or the build will tell me.

A test should pin down what the names now promise. A scanned managed file whose path is missing on disk should produce a status with the on-disk flag false and zero size and modification time. A present file should carry its real size and time. The map set through the StatusEntry setter should come back unchanged from the built status's inherited-properties accessor. The MISSING and UNVERSIONED branches should stop or descend exactly as before.